For bookings with several bounds, the full-booking JSON stored on each trip in the trips list is inconsistent. The earlier bounds' copy is missing the dates that are filled in for the later bounds. Round-trip records also expose their end location only as "eLoc", not under "eloc". Anything that reads a trip's full-booking JSON, probably including check-in reminders, should see every bound's dates and the end location.

In the parsing loop over each booking key, each bound goes through fillTripDates(booking, tripInfo, false), which probably writes the derived date fields into the bound's JSON object. Right after that, tripInfo.allTripJson is set to trips.toString(). That snapshot is taken bound by bound, so the first bound's string is serialized before the later bounds have been filled. Only the last bound's string is complete. I will collect the bound trips in a list during the loop and assign allTripJson to all of them once the loop over trips finishes. Each bound then gets the same fully filled serialization. The else branch, where trips go into multiCityTripMap, keeps its current handling.

Separately, in fillTripDates' tripRT branch, the GMT timestamps are already copied from bDatetimeGMT and eDatetimeGMT into the beginDateTimeGMT and endDateTimeGMT names. The end location needs the same copy, from "eLoc" to "eloc", probably for consumers that read the lowercase key. I still need to check which readers use it. A test should parse a multi-bound booking and assert that every bound's allTripJson contains dates for all bounds and, for round trips, contains eloc. Reminder tests that start with an empty stored trip list would cover the downstream effect.